When every point of a track is at the same location, for example a recording where the device never moved, the track line map view fails to draw it sensibly. The view should handle this case and place the point at the centre of the drawing area.

The view computes mapScale as the larger of the latitude span and the cosine-corrected longitude span. When all points coincide, both spans are zero, so mapScale is zero. The next step computes offsetY by dividing the latitude span by mapScale, which gives 0/0, or NaN. The offsets, and probably the per-point projection that also divides by mapScale, then turn into NaN. The result is a track that draws nothing or draws garbage.

I check for an exactly zero mapScale straight after it is computed and set it to 1.0. With zero spans, any non-zero scale gives offsets of half of drawHeight on each axis, and every point lands at the centre, which is what I want. A small epsilon would also guard against near-zero spans, but those already give valid finite results, so an exact check is enough. A test should feed identical points and assert finite offsets equal to drawHeight / 2.